The app-list adapter behind the camera and microphone tabs has fallen out of step with the rest of the app. The tab fragment now records and reads whitelist entries through a different store and exposes a renamed toggle callback, and the app model's flag setters have new names. Because of this, the adapter no longer compiles, and the checkboxes can disagree with what the fragment saves. Rows, row toggles and select-all should read and write the same whitelist the fragment uses, and report each toggle through the fragment's current callback. Each row should be labelled with the app's package name.

Right now the adapter asks `WhitelistManager` whether a package is allowed, based on `mode` (0 for camera, 1 for microphone). It writes row toggles and select-all through the same singleton and reports each toggle as `onWhitelistChanged` on a `PagerFragment.OnWhitelistChangeListener`. The fragment has moved on. Its toggle callback is `onAppToggled(AppInfo, boolean, int)` on `PagerFragment.WhitelistListener`. It writes via `WhitelistStore.getInstance()` using `addCameraWhitelist`, `removeCameraWhitelist`, `addMicWhitelist` and `removeMicWhitelist`, checks `isCameraWhitelisted`, and then calls `CameraMicBlocker.refresh()`. If the adapter keeps its own singleton, the checkbox state and the stored state drift apart even once the code builds.

The fix is to point every whitelist access in the adapter at `WhitelistStore`. That covers `isWhitelisted`, `applyAppToggle` and the select-all loop. The method names on the new store match the old ones, so the add/remove/is calls keep their shape. I considered a thin wrapper around the old manager, but that would leave two sources of truth next to each other. Using the exact store the fragment uses is simpler and keeps the rule that a checkbox reflects the store, not the `AppInfo` flags. The comments that mention the old manager need updating so they don't mislead.

On `AppInfo`, the flag setters are now `setCameraChecked`/`setCameraAllowed` and `setMicChecked`/`setMicAllowed`. In `applyAppToggle` I map the old selected flag to "checked" and the old whitelisted flag to "allowed", keeping the pairing as it is. The select-all path only ever set the whitelisted flag, so it becomes `setCameraAllowed`/`setMicAllowed` alone and still does not touch the checked flag. The row label moves from `getName()` to `getPackageName()`. Whether the model still has a display-name accessor is something I still need to look at in `AppInfo`.

Some behaviour stays exactly as it is. A recycled holder's listener is cleared before `setChecked`, so rebinding never fires a toggle for the wrong app. Any `mode` other than 0 or 1 changes nothing and reads as not whitelisted. Select-all ends with `notifyDataSetChanged()`, so every row re-reads the store. A row toggle writes to the store in the adapter and then again in the fragment's `onAppToggled` when usage access is granted. That double add or remove is probably harmless if the store's operations are idempotent, but I want to confirm that. The branch without usage-stats permission still applies the toggle and calls the listener, which does not match its own comment. I'm not changing toggle semantics here, so that branch needs a separate look.

Other code still has to line up with this. The constructor's listener parameter type changes, so whoever builds the adapter, most likely `PagerFragment`, must pass a `WhitelistListener`. That already matches the anonymous listener in the fragment. Any remaining callers of the old manager or the old `AppInfo` setters elsewhere in the project still need checking.

Tests should pin down the following. A bound row is checked exactly when `WhitelistStore` has the package for the adapter's mode, and this holds after recycling. Toggling a row in mode 0 or mode 1 updates both `AppInfo` flags and the store, and calls `onAppToggled` once with the same app, checked state and mode. An unknown mode leaves the store untouched. Select-all adds or removes every listed package for the right mode only, sets only the allowed flag, and tolerates a null app list. Row text equals the package name.